In the run game, after the last question's barrier animations finish, the correct and wrong choices become visible again even though the game has ended. The player sees answers they can still seem to pick. After the final question, no choices should be offered.

When bothBarrierAnimationsFinished reaches a multiple of 3, both tracks are done. The code then sets correctActor and wrongActor visible again before branching. When currentQuestionIndex is the last exercise, that branch sets stop, plays victorySound and ends the game. The choices stay visible on the end screen, so it looks as if an answer could still be taken. The cause is that the re-show happens unconditionally, ahead of the last-question check.

I hide both actors again inside the last-question branch, right where stop is set. I could move the setVisible(true) calls into the non-final branches, but there are several of them and keeping the re-show in one place is simpler. I also extend the comment about c3(true) to note the exception for the last question. The render path that ends the game on lives probably needs a look, to see whether it leaves the choices showing too. A test should play a run to its end and assert that no choice image (width 225) is among the visible actors.